The button-pressing and popup-finding helpers live privately inside the controller test, so a new test of the table plan (opened from the principal view) cannot reuse them. It would have to copy them instead. The wanted outcome is one shared way, in the common test support, to press a JavaFX button by its label (including buttons whose label is in their graphic) and to find the current popup scene. The controller test should keep behaving the same while using it.

Today ControllerTest has its own press(Scene, String). It runs on the FX thread and walks every ".button" under the scene root. For a button with empty text whose graphic is a Parent, it takes the text of the first ".label" inside that graphic. It fires the first visible button that belongs to that scene and whose trimmed label starts with the given text, throws IllegalArgumentException when none matches, then waits for FX. Its popup() picks the last showing window whose scene is not the main one. The plan-table test needs exactly this logic, and copying it would let the two versions drift apart.

I am moving both into TestApp as public static press(Scene, String) and popup(Scene main), and ControllerTest keeps only thin private wrappers, so its call sites stay unchanged. Its imports of Node, Button, Labeled and Window then become unused and go. While the popup lookup is being moved I restrict it to Stage windows. Other window kinds, such as a control's dropdown, probably also count as non-main windows, and one of them could be picked over the real popup. TestApp also gains a Swing-side station helper that clicks a principal-view JButton by exact text, for the new test.

The existing ControllerTest cases should pass unchanged against the shared helpers. The new plan test should pin down that pressing a free table opens the caisse with "Table \n 1" on #button_plan.